The widget component tables are empty: every type, anchor, offset, resource, width and height table for the UI components has no entries, so any window or menu built from them fails or lays out wrongly. Fill in one definition per component id, up to the window content id (10), so that widgets can be drawn and positioned.

Right now COMPONENT_TYPE, COMPONENT_ANCHOR, COMPONENT_OFFSET_X, COMPONENT_OFFSET_Y and COMPONENT_RES are empty strings, and COMPONENT_WIDTH and COMPONENT_HEIGHT are empty int arrays. The component ids run from 0 up to COMPONENT_ID_WINDOW_CONTENT = 10. Any lookup by component id therefore indexes past the end of an empty table. That probably throws on the first widget draw, though the readers still need a look. The same kind of blank constant is being filled elsewhere too: font, text and image paths, the save name, key rotation, and the image skip table.

I keep the packed-string form and do not switch to arrays. The readers probably index these strings with charAt, and changing that would mean touching every consumer. COMPONENT_RES needs char-wide values rather than byte-sized ones. Its last entry is an odd high value, so I need to check how the drawing code treats it. A test should assert that all seven tables have exactly 11 entries, one per id from 0 to 10. It should also open a window and confirm that it draws without an index exception.